Rich-text editing mishandles line breaks. When two newlines sit next to each other (an empty line), the second one never gets the paragraph-spacing marker, so spacing is uneven. Also, in non-CRLF mode, deleting the full-width indent after a line break removes one character too many. Both should behave consistently.

The loop that walks every "\n" inserts a "\r" (with an 11dp ParagraphHeightSpan) when none precedes it, then always resumes the search at index + 2. That is right only after an insert, because the "\n" has moved to index + 1. When nothing is inserted (a "\r" is already there, or the line follows an image), index + 2 skips position index + 1. So in "\r\n\n" the second newline is never examined. I'll advance index by one only when an insert happens, then always search from index + 1. That handles both paths and still steps past the "\n" that just moved. A test should cover consecutive newlines, a newline at index 0, and a newline right after an image.

The full-width indent deletion always removes changeStart - 3 to changeStart. That range assumes a two-character "\r\n" break. When crlfMode is off, the break is a single "\n", so the range should start at changeStart - 2. Otherwise a character before the break is lost. A test should check that only the break and the indent go in LF mode. The similar watcher elsewhere in the project needs the same two fixes so the two stay in step.